The view models and screens, including the coupon selection screen, push values into their LiveData holders through cryptic calls such as `q(...)`, `n(...)` and `f()`. They are built on an unclearly named holder type, `x_2`. Nobody reading the code can tell what these calls do. The code should read as ordinary `MutableLiveData` use, with the same behaviour and only clearer naming, so it is easier to maintain and review.

In this activity, `initData` clears `exchangeInfo`, then stores the intent's `BigInteger` extra into `balance` via `q(...)`. Coupon list building marks the first row as selected and sets `couponInfo` and `quantity` to 1 with `q(...)`. The affordability check writes `canExchange` the same way. In the view models these holders are declared as `x_2`. Elsewhere `n(...)` appears where values are posted and `f()` where they are read. These look like the synchronous setter, the posting setter and the getter of `MutableLiveData`, so I am switching the declarations to `MutableLiveData` and using `setValue`, `postValue` and `value`/`getValue` as appropriate. This is a pure rename, and the logic around each call stays as it is.

I must keep each mapping exact. `q` becomes `setValue` and `n` becomes `postValue`. Swapping them would change threading semantics: `setValue` must run on the main thread and applies immediately, while `postValue` defers. For instance, the `exchangeInfo.value == null` check after the clear and the balance store depends on the immediate set. The same renaming applies across the other fragments, binders, the dispatch helper and `HomeViewModel`, and it is worth searching for any remaining `x_2`, `q(`, `n(`, `f()` and `k(` uses, with `k` becoming `observeForever`. A test should confirm that opening the screen with a balance extra populates `balance`, selects the first coupon with quantity 1, and sets `canExchange` correctly for the pay type.